The AlmeZa live pattern panel identifies the selected pattern by its pattern id. Elsewhere the pattern is expected to be identified by its GUID. This affects applying the effect, finding the pattern's color group, and restoring the selection, which then risk failing to line up. The panel should identify patterns by GUID throughout so that these stay consistent.

Right now AlmeZaPanel reads `patternId` from the pattern item in three places. It passes `data.patternId` to `setPatternIdForAll` when building the `ApplyEffectCtrl` configuration. It uses `item.patternId` as `rawColor`, which the comment calls the database key for the pattern's color group. And when looking up the position for `primaryColor`, it compares it against `getItem(i).patternId`. The key that should flow through these paths is the pattern's `guid`, so I switch all three to `guid`. I keep them together because they form one round trip: the value stored or applied must be the value later matched to find the selected index. Changing only one would quietly break restoring the selection.

I could instead remap `patternId` to the GUID inside the item, but that would change the field's meaning for every other user. Fixing the reads here is narrower. The null guards on `data` and on `getItem(i)` stay as they are. A null `guid` would still throw in the `equals` comparison, so it is probably worth checking that every item has one. The adapter construction in other files changes separately. A test should select a pattern, apply it, reopen the panel, and confirm the same index comes back.